The click handlers in the view-binding classes name their callback parameter `p0`, which says nothing about what it holds. This makes the bindings harder to read and review. The parameter should carry a descriptive name across all bindings, and click behaviour must stay exactly as it is.

In this binding class, two views get an anonymous DebouncingOnClickListener. In each, `doClick(View p0)` simply forwards `p0` to `target.OnClick`. The name `p0` reads like a placeholder and hides the fact that it is the view that was tapped. The same pattern repeats across many sibling `_ViewBinding` classes. I'll rename it to `clicked` in every listener, so a reader sees at once that `OnClick` receives the tapped view.

This is only a rename of a local parameter. Nothing else changes: the view lookups, the stored view fields such as `imgeDelteView`, the debounce comments, and the call into `OnClick`. So behaviour is identical. The main risk is missing an occurrence, so the name and its single use must change together in each listener. The other binding classes need the same edit to stay consistent. The existing tests should still pass: each bound view's click should still reach `OnClick` with that view, and repeated taps should still be debounced.